ZhuanQuHeadLoader, the callback that parses the zone-header response and fills the header views, is declared against raw Lambda and Function1, and invoke returns a bare Object. Callers get no type information and need unchecked casts. It should declare its parameter and Unit result types, matching the other result callbacks.

Right now ZhuanQuHeadLoader extends the raw Lambda and implements the raw Function1, so invoke is typed as Object to Object. The body takes the response string, checks it with Intrinsics.checkParameterIsNotNull, and fills the background, header image, title, moderator and comment-count views. The Object return type says nothing about what comes back, and the compiler can't check how the callback is passed to the request code. I am changing the declaration to Lambda<Unit> and Function1<Object, Unit>, and narrowing invoke's return type to Unit. That is a legal covariant override.

I keep the parameter as Object rather than String. The body already casts it, and the caller probably passes a generic Function1. Keeping Object also avoids a bridge-method mismatch with whatever raw or wildcard-typed code still invokes it. The parsing and view updates stay as they are. The body's final return probably already yields Unit.INSTANCE, which is worth confirming. A null response string should still throw at the parameter check before any view changes. I'm applying the same typing to ToastResultHandler, ReloadCallback, PraiseResultCallback, CommentCountCallback and PageNumberCallback. A test should pin down that invoke returns Unit.INSTANCE and that a null argument still throws.